The energy job tests in EnergyJobsTest repeat the same three-line setup in almost every test. It moves Alex to a spot and places an energy cell at a given x. The side-button coordinates of the cell's side panel are also copied into two separate helpers. This makes the tests noisy, and the copies can drift apart. For example, one test already stands Alex at a different x offset than the others. I want the cell setup and the button layout each stated once, and every test should behave exactly as it does now.

Today nearly every test that needs an energy cell starts the same way. It builds a BlockPos at some x, with y 64 and z 0, calls alex.moveTo to stand near it at z 4.5, and then calls place with ModItems.ENERGY_CELL. I count this in j6, j8, j9, the creative-bar test, the solar-split test, the cable test, the locked-slot test and the save/load test. The only thing that changes between them is x. The helpers clickSide and sideTooltip each declare the same local int[][] of six button offsets, indexed by side, and use it to compute screen coordinates inside the side panel.

The need is duplication, not a bug. If the cell's placement convention changes, or the side panel layout moves, every copy has to be edited by hand. The button table is the riskier of the two. If clickSide and sideTooltip ever disagree, a test could click one button while reading the tooltip of another, and that would be confusing to debug.

I'll add a static helper, cellAt(int x), that moves Alex to x + 0.5, 64, 4.5, places the cell at (x, 64, 0), and returns the position. I'll also lift the button offsets into a class constant, SIDE_BUTTONS, next to CELL_BAR_X and MACHINE_BAR_X, with a short comment saying they are ordered by RelativeSide. I could instead write a helper that takes both a cell position and a player position, which would keep every call exactly as it is now. That only keeps a variation that doesn't seem to matter, so I prefer the one-argument form, which makes the common case read as a single line. Other setups like placing the machine or the panels stay inline, because they differ from test to test.

The edge cases come from the small differences between tests. In j6 and the solar-split test, Alex currently stands at x + 1.5, not x + 0.5. With cellAt he stands one block closer, directly south of the cell. That should not matter. The panels are placed east of the cell at offsets 1 to 3 (and 4 for elite), all within reach from either spot. Where Alex stands could affect which way the cell faces, but he stays south of the cell in both positions, so the facing should be the same. The new helper's comment states that the front faces north, which the cable test already relies on. Still, I want to run those two tests to confirm the facing and placement behave as before. The order of calls also changes slightly: today the position is built before Alex moves, and the helper moves him first. Neither order has a side effect on the other, so this should be harmless.

Nothing outside these tests needs to change. The helpers are private to the class, and the constant only replaces two identical local arrays, so the click and hover coordinates for every side stay numerically the same.

No new test is needed, because the existing tests are the check. Each test that now uses cellAt has to pass as before. The tests that click sides (j8 switches sides, and probably others use sideTooltip) must still hit the same buttons and read the same tooltips. If any of them fails, the cause is most likely the one-block shift in Alex's position, and I would look at that first.